In the MPIN registration screen, the field that holds the Firebase messaging token is named `mpin`. A reader easily takes it for the user's PIN. Give it a name that says what it holds, and keep the registration behaviour exactly as it is.

Right now `MpinRegistrationActivity` declares a public `mpin` string that starts out empty. It gets filled only in the success listener of `FirebaseMessaging.getInstance().token`. `MpinRegistrationClickListener` reads `activity.mpin` and passes it on as the "firebase_token" parameter. So the value is the FCM token and never the PIN the user types. On a screen that is all about entering and confirming an MPIN, that name invites mistakes. Someone could validate it as a PIN or think it holds user input. Renaming it to `fcmToken` states its real role, and I'll update the comment that explains why it may still be empty.

This is a pure rename. The field is `@JvmField` and read directly from Java, so the click listener's read has to change with it. I still need to search the project for any other `.mpin` readers that would break. Behaviour stays the same, including the edge case where the token request hasn't succeeded yet and an empty string gets sent. A build that compiles, plus the existing registration flow, is enough to confirm it.